When a deleted web file is restored by undo, the XML element that gets recreated in the descriptor document keeps only its tag name and attributes. All nested child elements and text content are lost. Undo should bring back the full element, children and text included, so the descriptor matches what it was before the delete.

Right now createDeletedNode builds a new Element with document.createElement using the deleted node's name. It then copies attributes from the NamedNodeMap, and its own comment says that child nodes and text are dropped. So any nested structure under the removed entry is gone after undo. The cause is that the children are never carried over. Because deletedNode probably comes from another document, or from one that no longer holds it, I can't just move the children across. document.importNode(child, true) does a deep copy into the target IDOMDocument, and it handles elements, text and anything below them in one call. That's simpler than rebuilding each child the same way attributes are rebuilt.

I'll walk getChildNodes() and guard against a null list, then append each imported child before the existing attribute copy, which I leave as it is. The doc comment needs updating to match. A test should delete and undo an element that has nested elements, text and attributes, then check that the restored subtree keeps the same order and content. It should also check that an element with no children still comes back unchanged.